In the handler that reads the response to the device-ID generation request, the value taken from the "adId" field lives in a variable called `dsn`. That name suggests a different identifier and misleads anyone reading the code. The variable should be named for what it holds, and behavior should stay exactly the same.

Right now `onResponseReceived` pulls the "adId" string out of the JSON response, with an empty string as the default. It puts that into a local called `dsn`. If the string is non-empty, it passes it to `putAdId` on the registration info from `MobileAdsInfoStore`, together with `getAdvertisingIdentifierInfo()`. The comment above already talks about the adId. The call it feeds is `putAdId`. Only the local name says something else, so a reader could think a device serial number is being stored.

I'll rename the local to `adId`. I'm leaving the key, the default, the length check and the call untouched. A missing or empty adId still leaves the registration info unchanged. The name is local to the method, so nothing else has to change. A test, if one is added, should check two cases: a non-empty "adId" reaches `putAdId`, and an absent or empty one results in no call.